The ad-info model uses misleading field names. The slot id is called `timestamp`, and the slot a bid was requested for is called `startTime`. This makes the bidding-slot dispatch logic hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In AdSlotDispatcher, the code compares `adInfo2.timestamp` against each bidding-related slot id: bidding, hight, other, bid-exp and bid-fs. If any of them matches and `startTime` is positive, it adds `startTime` to both `tss` and `slots`. Otherwise it adds `timestamp`. Read that way, it looks like the code compares slot ids to clock values, which it does not. In AdSelector, `startTime` is set to `adSlotId` when the top ad wins on the bidding or other slot. So `timestamp` is really the ad's slot id and `startTime` is the requested slot id. AdInfo2 is renaming these to `slotId` and `requestSlotId`, along with several other fields such as `creativeId`→`unitId` and `appKey`→`wfSwitch`.

Here I only switch the references to the new names. I keep the condition, the `> 0` guard and the fallback branch exactly as they are. The default stays -1L, so ads with no request slot still fall through to `slotId`. Every other reader of the old fields across the project still needs a look so the build compiles. Since nothing behavioural changes, any test of slot ordering should still pass. A useful test would cover both the matching-slot case, where `requestSlotId` is used, and the non-matching or unset case, where `slotId` is used.